Composable lambda classes across the codebase return the unit value through an alias, `h9.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Some files even assign it to a local typed `kotlin.Unit`, so the same value goes by two names. This makes the code harder to read and search, and it ties many files to an unclear helper class. The wanted outcome is that every lambda returns `kotlin.Unit.INSTANCE` directly, with behaviour unchanged. In this file, `ComposeHelperLambda` is one of those classes, and all six of its switch branches need to follow suit.

`ComposeHelperLambda` dispatches on a kind value across six branches: cases 0 to 4 plus a default. Each branch casts the captured fields, forwards them with `q_2.D(this.changed | 1)` to a composable such as `UpsellComposables.UpsellFullCard`, `s.g_2.c`, `i4_2.f`, `c2_2.b`, `m6.b` or `t0.g_2.c`, and then returns `o_2.a`, which comes from the `h9.o_2` import. Other files in the project already declare locals of type `kotlin.Unit` and initialise them from `h9.o_2.a`, so that field is probably just the Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` should therefore give callers the same object. It is still worth confirming that `h9.o_2.a` does nothing beyond holding that value.

I'm doing this as a sweep across every file that uses the alias, rather than keeping the alias and documenting it. Fixing it at each use site leaves one spelling everywhere and lets the `h9.o_2` dependency go away. Here that means importing `kotlin.Unit` and writing `Unit.INSTANCE` in each branch. I'm replacing the `h9.o_2` import outright because nothing else in the file appears to use it. I'll check that before removing it, and also check that `Unit` doesn't clash with any other imported name. Case 1 casts the composer inline and never binds a local. That doesn't matter for the return value, but it does mean I shouldn't try to make the branches uniform while I'm in here. The argument order and casts must stay as they are.

The files listed in the background need the same edit, and there are more beyond them. Once no references remain, `h9.o_2` itself could probably be deleted, but that needs a project-wide search first. A test should invoke `g` for each kind and assert the result is the same object as `kotlin.Unit.INSTANCE`. Ideally it also confirms the target composable still gets the same arguments.